The layout-direction type still goes by an unclear name, `f61`. It appears in the pager scroll-direction logic of `ComposeDispatchLambda` and in drawing code such as `PathAnimationStep`. Readers cannot tell that it means LTR/RTL direction. We want it named meaningfully everywhere, with behaviour unchanged.

In case 7 of `ComposeDispatchLambda`, `obj2` is cast to `f61` and compared against `f61.Ltr`. When the pager's orientation is not `AxisOrientation.Vertical` and the direction is not `Ltr`, the result of `ResourceUtils.isReversed` is inverted. `PathAnimationStep` compares `drawScope.getLayoutDirection()` with `f61.Rtl` in the same way. The code plainly treats this type as the layout direction, but the name hides that. Renaming the type to `LayoutDirection` makes these branches readable. I prefer that to adding comments at each use site, which would leave the opaque name everywhere else.

This is a pure rename, so the cast, the `Ltr`/`Rtl` constants and the flip logic must keep the same meaning. The type's declaration and every other reference probably need updating together, or compilation breaks. I still need to search the project for remaining uses. A test should pin that a horizontal pager under Rtl still gets the reversed flag flipped, while Ltr and vertical pagers do not.